Code outside LabelTextView needs to read a label's compound-drawable settings, apply a loaded drawable to it and mark it as loaded. Today that state and logic are private, so such callers cannot be written. Expose them narrowly, leaving the view's own behaviour unchanged.

LabelTextView keeps its drawable setup in private fields: displayType, defaultResId, compoundUrl, compoundWidth, compoundHeight, compoundPosition, drawableColor (null by default) and the loaded flag. It also keeps a private applyDrawable(Drawable, int) that returns a boolean. Other code that has to act on a label's image, probably a loader or binding helper, has no way to reach any of this. Making the fields public or package-private would also let callers write every field freely. Instead I add small static accessors that take the view and return one field each. I add one static wrapper that forwards to applyDrawable and passes its result back unchanged. I add one setter, and only for loaded. Probably the callers want this static, view-first form. The existing constructors and the view's own logic stay as they are.

Callers must cope with getDrawableColor returning null when no colour is set. I still need to check that every call site uses exactly these names and argument orders. A test should set up a view and check that each getter returns the configured value, including null for an unset colour. It should also check that applyDrawableFor returns the same result as applyDrawable for the same drawable and display mode, and that setLoaded changes the flag the view reads.